The DI factories in app.di.factory perform their non-null check on provided objects through CoroutineUtilsKt.hiltCheckProvided, a helper that lives in the unrelated app.badge package. This couples dependency-injection plumbing to badge code. The factories should instead use Dagger's standard null check, with the same message.

In SharedPreferencesPairFactory, get() builds a PepperDatabaseCallback from the two preference wrappers. It then passes the callback to CoroutineUtilsKt.hiltCheckProvided with "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper comes from app.badge, which has nothing to do with injection, so every factory that uses it depends on the badge module. What the helper does beyond a null check still needs a look. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), and these classes already import dagger.internal.Factory, so that is the natural replacement. Writing a local check would just duplicate it.

The message text stays the same. A null return should still fail with that message, probably as a NullPointerException, which is worth confirming against how the old helper failed. The same swap applies across the other factories: the mappers, CounterKeys and SystemClock2. Once nothing calls hiltCheckProvided, it may be removable, but I still need to check for other callers. A test should assert that get() returns a non-null callback.